When home/company data is cleared, only the current uid's stored data is removed. For the other uids in the removal list, the code only checks whether a home POI exists. Their home POI, switch, company POI and update time stay in storage. All listed uids should be cleared completely, so no stale per-user data is left behind.

Inside this method in HomeCompanyRepository, the current uid gets four removals from HomeCompanyStore: the home POI, the home/company switch, the company POI and the update time. The loop over removeUids then only calls hasHomePoi for each userId and throws the result away. The existing comment even says nothing is removed for those uids. The method is meant to clear data for these accounts, so the loop is effectively a no-op and the other users' entries stay in storage.

The fix is to run the same four removals for each userId in the loop and correct the comment to match. I'm keeping the current uid's handling as it is. If currentUid also appears in removeUids, it just gets removed twice, which should be harmless, though the store's remove methods probably need a quick look to confirm they tolerate missing keys. A test should store all four values for several uids, call the method, and check that every listed uid, and not only the current one, ends up with none of them.